The camera app's main screen no longer compiles, which blocks every build. The main activity and the helpers and beans it uses need to agree again so the project builds. The domain-mismatch log line should print the current and the previous domain correctly.

In `MainActivity`, the domain check logs "当前域名:$logincounty上次域名：$last_domain_name". Kotlin identifiers may contain Unicode letters, so the template reads `logincounty上次域名` as one name, which does not exist, and compilation fails. Wrapping the name as `${logincounty}` ends the reference exactly where intended. The message text stays the same and the mismatch logic is untouched: an empty local domain still skips the re-login dialog. The file also needs `android.content.Intent` imported. Something in it probably builds an Intent, perhaps to send the user back to login, and I should confirm where.

Other compile breaks are in code `MainActivity` relies on. `DomainHelper.getDomain()` now returns its request JSON, because the activity reads it as the property `domain`. `CountryCodeBean` gains `getCode()`. `SplashGuideBean` gains getters for the resource fields, and `SpannableStringUtils` calls the span's listener. The real check is a clean build, plus a log line that shows both domains.